When the hotel product screen opens without a network connection, the "more" button and the other click listeners set up with it never get attached. Later taps do nothing even after connectivity returns. The offline message should still show, but the screen's controls should work regardless of network state at startup.

Right now the whole block that fetches ads, the second-level directory, same-industry recommendations and group status sits inside the `Utils.ischeckConnection(this)` branch. The listener registration for `mypromore` and the handlers that follow it also sit inside that branch. The else branch only makes `net_conn_err` visible. So when the activity starts offline, none of those listeners exist, and the buttons stay dead for the life of the activity. I want the connection check to guard only the network calls: `getData(ddid)`, `getejhome(ddid)`, `getUnion()` and `getIsGroup()`.

I'll invert the condition so the offline case shows `net_conn_err` first. The else branch then holds just the four fetches, and the listener setup runs unconditionally after the if/else closes. I'd rather not duplicate the listeners into both branches. I still need to check that those handlers don't assume data from the fetches is already loaded, since they can now fire when that data is empty. A test should start the activity offline and confirm that `mypromore` responds to a click and that the error view is visible.